The skin test result screen has some awkward code. The score loop uses an empty if-branch with the real work in the else, so the condition reads backwards. The score text goes through a StringBuilder that adds nothing. The background mask-library update copies the net handler into a local alias and marks locals final for no reason. Please tidy this so it is easier to read, with behaviour left exactly as it is.

In the score loop, the test checks whether questionId is 12 or 18, does nothing in that branch, and adds scores[i].getScore() to scoreTotle in the else. I can invert it with De Morgan into questionId != 12 && questionId != 18 and put the addition directly under the if. The comment already says "add unless it is question 12 or 18", so the new form matches it. The category code after the if stays untouched, so question 16 and ids outside 11 to 18 are handled as before.

Setting the score wraps String.valueOf(scoreTotle) in a new StringBuilder and then calls toString(), which gives back the same string. Passing String.valueOf(scoreTotle) straight to tvScore.setText gives identical text, so a sum of 20 still shows "80.0" after the multiply by 4. In updateUserMaskLibBg, the final modifiers on datas, result and maskInfos do nothing, because no inner class or lambda captures them. The handler local is only an alias for mNetHandler, so calling mNetHandler.updateUserMaskLib(sign, ids) directly is the same call. I keep the local variables and do not fold them into one chained call, because the null checks on result and maskInfos need them.

Nothing else changes. The id-joining loop, the null and empty checks, and the dbHelper.updateMaskInfo write-back all stay the same. A test only needs to pin that behaviour holds: the displayed total for a known answer set, including answers to questions 12 and 18, which must not count toward it.